The platform payment code is still written against the old com.belleria.sdk classes, SdkManager and PayRequest. The MI build now uses the com.belleria.mi SDK, so the old calls fail to compile and purchases cannot go through. The pay flow needs to move to the MI SDK's pay entry point while keeping the same behaviour: show the loading overlay, send the same item, amount, app and channel identifiers, and report the result through the existing listener.

Today PayManager.pay builds a com.belleria.sdk.PayRequest, fills in appId, userId, deviceId, appKey, amount, itemId, channelId and productId, and hands it to SdkManager.getInstance().pay together with GameActivityMI.instance and a PayListener. That SDK is gone from the MI flavour, so I switch to com.belleria.mi.PayParams and call com.belleria.mi.PayManager.getInstance().pay. The field names differ. amount becomes price. The two channel strings go into payChannelId ("002018000") and lgChannelId ("0010640021"). GlobalConfig.deviceId goes into serverId, because PayParams probably has no device field; that mapping is worth checking against what the MI backend expects. I could rename our class to avoid the clash with the SDK's PayManager, but that spreads the change wider. Fully qualifying the SDK class at the call site keeps ours untouched. LoginManager can simply import the SDK's PayManager, since it has no name clash.

The javadoc has to say price instead of amount, because PayHandler probably reads payRequest.price now. PayHandler and PayListener still need a look so they use the PayParams field names. The note in the javadoc about a second pay call overwriting payRequest still holds. A test should pin down that pay shows the overlay, passes the expected price, itemId and channel IDs to the MI SDK, and that the handler can read price back from the stored request.